CommonTitleTipDialog, like the other common dialogs, relies on project helpers whose names do not say what they do. Its buttons and close icon call needRefreshOnResume() when the intent is simply to close the dialog, and text and visibility go through custom extensions. That makes the dialogs hard to read and to trust. Each action should visibly close the dialog before running its callback, using the ordinary Android dialog and view behaviour, with no change to what the user sees.

Right now the dialog sets its title, content and two button labels through setTextViewText on dataBinding, toggles visibility with the project's own isVisible, and on left, right and close calls needRefreshOnResume(). I can't tell from that name that it closes the dialog. The intent in every case is to close the dialog and then fire onLeftClickAction or onRightClickAction, or nothing for the close icon. CommonTipDialog, CommonOneButtonDialog and OcrProgressPop have the same problem, and OcrProgressPop also has countDownTimer() and showPop() standing for "is showing" and "show". They should all move together so the dialogs read alike.

My plan is to call dismiss() directly, assign text through the TextView fields on DialogCommonTitleTipBinding, and use androidx.core.view.isVisible. I'm keeping dismiss() before the callback, as before, so a callback that opens another dialog or navigates away starts from a closed dialog. The sibling dialogs already go through binding, so I'll switch this one from dataBinding to match. I still need to confirm BaseDialog exposes binding with the right type. The close view has to keep using View.INVISIBLE rather than isVisible, because the comment says it must keep its space in the layout. The check-box row uses isVisible and collapses as before. Once nothing uses the old extensions, I should search for remaining callers before deciding whether to remove them.

A test should pin down these cases:
- Tapping left or right dismisses the dialog and invokes the matching callback exactly once.
- Tapping close dismisses it without any callback.
- An empty title hides titleView.
- showCheckBox controls the check-box row.
- showClose false leaves closeView INVISIBLE, not GONE.
- setCheckBoxChecked flips the box and reaches onCheckedChangedListener.